The shared texture atlas that UI widgets read from is still called `Game52.atlas111`, a name that says nothing about what it holds. The aim is one descriptive name for that atlas across every widget that uses it, including the chest's open button. A clear name keeps the asset code easier to follow and maintain.

RuongInfo.paintRuong builds its open button, bt_mo, from the "Ruong/bt-mo" and "Ruong/bt-mo-tap" regions of `Game52.atlas111`. That field name is opaque. The same static atlas also serves CreateWindown's popups, ToolHeader's buttons and GiftCodeItem, and all of them now read from `Game52.firstScreenAtlas`. If I rename the field in Game52 and leave this class alone, it stops compiling. So this file moves to the new name along with the rest. I also check for any other reference to atlas111, and for wherever Game52 loads and disposes the atlas.

I am only changing which field is referenced. The region names stay exactly as they are, so the new atlas has to contain "Ruong/bt-mo" and "Ruong/bt-mo-tap". If it does not, findRegion probably returns null and the button breaks. The centring logic based on imageRuong is unchanged. A reasonable test opens the chest UI and checks that both button states draw and that the button stays centred under the chest.